Several helpers in GeneralUtils call library members through unclear single-letter names (`a`, `b`, `f`, `g`, `Y`), or build library objects through their constructors directly. That makes them hard to read and ties them to details that are not the libraries' documented surface. The affected libraries are PDFBox names, Stone serializers, Apollo adapters, media3 formats and logging, and Kotlin `Regex`. A few helpers exist only to drive Compose runtime, RecyclerView or Intercom internals and are no longer wanted. I want each remaining helper to use the libraries' public, named API and to keep its current behaviour, and the unwanted helpers dropped, so the utilities stay maintainable.

Right now `cosNameOf` and `cosNameOfLast` build every `COSName` with the two-argument constructor and return only the last one. `parseStoneObject` chains `StoneSerializers.d(StoneSerializers.f()).a(...)`. `readList` calls `.a` on a `ListAdapter`. `writeIntAdapter` takes the concrete `Adapters$IntAdapter$1` and writes through `b` and `Y`. `outputFormat` hands `new Format(builder)` to `sampleQueue.b`. `logMessage` goes through `Log.f`, `replaceRegex` through `Regex.g`, and `buildCompiledField` through `Builder.a`. None of these names says what it does. The rest of the file, and the sibling utility classes, read much better when they use the named API.

The fix is to map each call to its descriptive counterpart. `COSName.getPDFName` replaces the constructor. `nullable(string()).deserialize` replaces the Stone chain. `fromJson` on the list adapter and `toJson` plus `name` on the writer cover the Apollo helpers. `builder.build()` and `format` cover media3, and `Log.w`, `Regex.replace` and `CompiledField.Builder.build` cover the rest. For `COSName`, the factory is the intended entry point rather than constructing names by hand. I keep the discarded lookups of the earlier names, because the javadoc says only the last name is returned and I am not changing what the helpers do. For `writeIntAdapter` I widen the parameter to the general `Adapter` type. Nothing in the body is specific to the int adapter, and naming a generated inner class in a signature is brittle.

The named methods differ in a few ways. `deserialize`, `toJson` and `name` declare `IOException`, so `parseStoneObject` and `writeIntAdapter` now declare `throws IOException`. Every caller must either handle the exception or pass it on, and I need to walk those call sites. `fromJson` is probably typed to return a `List`, while `readList` promises an `ArrayList`. I cast, on the assumption that the list adapter builds an `ArrayList`. That assumption needs a look, since a different list type would fail with a `ClassCastException` at the cast. `logMessage` now logs at warning level through `Log.w`. Its javadoc still mentions `Log.f`, so I should check whether that wording needs adjusting.

`appendExceptionLabel`, `updateComposer`, `invokeComposable`, `clipAndTranslate` and `updateWithModel` only forward into `RecyclerView`, `GapComposer`, `Updater`, `ComposableLambdaImpl`, the draw-scope context or `ConversationViewModel`. Renaming their calls would still leave us wrapping internals we should not touch from here, so I drop them along with their imports. Any remaining callers must be found and moved off them. The same cleanup applies in MiscUtils, ValueUtils and MiscDispatcher. MiscUtils loses its composer and colour helpers and switches its logging to `Log.w`. ValueUtils moves to `writer.name`, builds its field descriptor with `AtProtobuf`, and drops its Compose and measurement helpers. MiscDispatcher stops implementing `SuccessContinuation` and `Rule.RPattern`, and renames `k` and `a` to `createExtractors` and `invoke`.

A few edge cases matter. `COSName.getPDFName` probably returns cached instances, so identity comparisons could behave differently than with fresh objects. Equality should hold either way. `parseStoneObject` with a JSON null should still yield null through the nullable wrapper. `replaceRegex` still compiles the pattern on every call, as its comment says.

Tests should pin down the following. `cosNameOf` and `cosNameOfLast` return a name equal to the last argument. `parseStoneObject` returns a string for a string token and null for a null token. `readList` returns an `ArrayList` holding the adapted elements. `writeIntAdapter` writes the value before the key name, matching the current order. `outputFormat` passes the built `Format` to the track output. `replaceRegex` replaces every match. `buildCompiledField` keeps the given name and type.